The goods-line printing in the Reckoning bill is hard to follow because key values carry meaningless names like b, b1 and b2. One of them is the "name on its own line" setting, one decides whether the shop-name title gets enlarged and bolded, and others hold the quantity text for goods and package component lines. Each time someone touches the column layout or refund signs, they first have to work out what these names mean. The wanted outcome is descriptive names for these values, with printed receipts staying exactly as they are now.

The Reckoning bill builds its printout by adding PrintData entries to deliveryDataList. Several decisions in it depend on locals and parameters with names that tell the reader nothing. In the main build method, b1 holds msd.getIs_printer_newline() == 0. That is the mode the comments describe as each goods name going on its own line with its numbers on the next. It decides whether the narrower HSJ column widths apply. Further down, b holds msd.getIs_menu_title() == 0 and gates the "GS ! 17" and "ESC E 1" commands around the shop name. The same b1 expression appears again in printPackDetail and printGoods. There it picks between the one-line and two-line layouts and whether HSJ puts the PLU or bar code on a line of its own.

Nothing prints wrongly here. The need is readability. "b" is also the name of a String parameter in printPackage and printGoods, and it carries the formatted amount. So within one class the same letter means a boolean in one method and a quantity string in another. b2 in printPackDetail is the component quantity text, and it gets a leading minus on refunds. I plan to name the newline flag isNewLine everywhere it appears and the title flag printMenuTitle. The string parameter becomes amountStr, and the component quantity becomes quantityText.

I'm choosing plain renames over deeper cleanup. The code does invite more, since the same getIs_printer_newline() comparison is computed in three places and could become one helper or field. The local named price in printPackDetail actually holds a quantity, and the huge nested mergeString calls could be flattened. Each of those changes structure or risks subtle changes to the output. Column alignment on a thermal receipt is easy to break and hard to spot in review. Keeping this to names only means the result can be checked by reading alone. I'm leaving price alone for now, even though quantityText now sits right beside it.

The semantics must stay exact. isNewLine is true when the setting equals 0, so every existing "!b1" becomes "!isNewLine" with no inversion. Likewise printMenuTitle is true when getIs_menu_title() equals 0. In printGoods the parameter is still reassigned on refund, where a positive item amount gets "-" prefixed together with formatNumber2Dec. That reassignment now targets amountStr. Both the repMsg and orderInfo lines must read the renamed variable, behind the same hideWeight ternaries. In printPackage both calls to printGoods pass BaseUtil.removeUselessZeroAfterDot(amountStr). Both csMsg1 and csMsg in printPackDetail must use quantityText.

Since these are method-local names, nothing outside the class should depend on them. Still, I need to check that no existing variable called isNewLine, printMenuTitle, amountStr or quantityText is already in scope in these methods. Such a clash would shadow or fail to compile. I also need to catch every remaining b, b1 and b2 in these methods, so a stray old name doesn't silently bind to something else. The rest of the long build method still needs a look for any other use of b1 or b after these points.

A test should confirm the output is identical before and after. With is_printer_newline at 0 and at non-zero, and is_menu_title at 0 and non-zero, the list of PrintData strings should match. That should cover an HSJ flavor case and a self-service case. It should include a refund with positive amount to pin the minus sign on the amount and component quantity, and a zero-amount case that stays unsigned. It should also cover reckPrintPackage values 0, 1 and 2, so component-only, package-only and combined output all keep their content and order.